The app's account state holder, LoginModel, now exposes its fields only through explicit getter and setter methods, for example getId(), getNickname() and setNickname(). The fragment with the greeting, nickname dialog and user-info loading still reads and writes them as properties (.id, .nickname), so it no longer builds against that API, and the same mismatch appears in other screens. The fragment needs to use the method-based API while keeping its behaviour exactly the same: the early return for a missing id, the greeting text, the nickname update after server acceptance, and the user checks.

OtherFragment uses LoginModel property syntax throughout. checkUserPass reads LoginModel.get().id, returns early when it is null or blank, and otherwise puts the cached nickname into tv_hi before calling checkUserPass on the service with id!!. loadDate follows the same pattern before calling getUserInfo. The rename dialog pre-fills et_enter_name from the nickname and sends setNickname(name, id.toString()). On success it assigns nickname = name and then reads the value back to refresh tv_hi. All of these are property reads and writes.

The cause is the reworked LoginModel surface. Its state is now reached through getX()/setX(...) functions, and the .id and .nickname forms no longer resolve. The other screens show the same move: HomeFragment switches to getId, setEnergy, setLight and setCurrentWave*, and SplashActivity switches to getBaiduTokenTime and setBaiduToken. Kotlin would map plain Java getters to property syntax on its own, so LoginModel is probably a Kotlin class that now declares these as ordinary functions. If so, property access really is gone and every call site has to change.

I could restore property syntax by adding Kotlin properties or extension properties to LoginModel. That would create two ways to reach the same state and would cut against whatever led to the method-based API. The other changed screens all call the methods directly, so I'll do the same here and keep LoginModel untouched. This fragment already calls HttpClient.getService(), unlike HomeFragment and MyPayV2Activity, which switch to it from HttpClient.service. Here only the LoginModel calls change.

Behaviour has to stay the same. getId() probably still returns a nullable String, so id.isNullOrBlank() and the later getId()!! keep their current meaning. getId().toString() in the dialog keeps its current form. getNickname()?.let and isNullOrEmpty keep the same null handling for the greeting. In the success branch, the order matters: setNickname(name) runs first, then getNickname() is read. That way the label shows the name the server accepted, and a failed request still leaves the cached name alone. I'm also not moving the view!! lookups or the threading (subscribeOn(Schedulers.newThread()), observeOn on the main thread), since they have nothing to do with the API move.

The main check is that the module compiles. The full-project compile will also catch any other property-style LoginModel call sites that still need updating. For tests, I'd cover four cases. With a blank id, neither checkUserPass nor loadDate should reach the service. With a cached nickname, tv_hi should read the title prefix plus that name. A successful setNickname response should update both LoginModel and the label. A failed response should leave the stored nickname as it was.